The theme's colour palette has no readable way to name the fallback colour resource behind each of its colours. Each dark and light colour of theme/EldeRioColors needs a named fallback id, so it still resolves to its colour from res/values/c_colors.xml (ids pinned in c_public.xml) when the theme attribute is not set. Without these, the palette enum cannot be written in terms of the colours it means, and a wrong fallback would go unnoticed.

Right now this class exposes only numbered fields such as resourceId7, resourceId8 and resourceId9, each holding a pinned resource value. The EldeRioColors enum pairs a colour attribute with a fallback colour resource and resolves each entry with a.getColor(c.colorAttr, resolveColorRes(context, c.fallbackColorRes)). In the companion files, IntegerResourceIds is getting colorAttrs and per-colour *Attr indices, and IdResourceIds is getting toast view names. That leaves this class as the one place where fallbacks can still only be referred to by number. The resources are ordered as the dark palette followed by the light one, each sorted by name, so I can name them by position. That gives darkColorBackground through darkColorTertiaryDark for resourceId1 to resourceId15, and lightColorBackground through lightColorTertiaryDark for resourceId16 to resourceId30.

I'm making each name an alias of its numbered field instead of copying the literal, so each pinned value is kept in only one place. There are two things I need to watch. First, the attribute indices skip 15 because that slot is the font, while the resource ids run without a gap, so the two numbering schemes must not be mixed up. Second, a Java static initializer may not refer by simple name to a field declared after it, so I still need to check that resourceId10 to resourceId30 are declared before these aliases. A test should check that each enum entry's fallback resolves to the colour with the matching name, for example that darkColorPrimaryDark resolves to resourceId10 and lightColorBackground to resourceId16.